The cancel-confirmation dialog in the data list screen is closed through a method whose name no longer matches the dialog class's dismissal API, which is being renamed across the project. Every place this screen closes the dialog should use the renamed method so the screen keeps building and behaving as before.

Right now this activity closes cancelDialog in three places with dismissDialog(): in the positive-button handler after the network result is handled (a failure shows the net_error toast), in the negative-button handler, and in onDestroy, where it only closes if the dialog is non-null and isDialogShowing() reports true. The dialog class is probably renaming dismissDialog to close, so these calls have to follow or the activity stops compiling. A thin compatibility alias on the dialog would avoid touching callers, but it leaves two names for one action, so I'd rather switch each call site directly to close().

Nothing else in the flow changes. The onDestroy guard stays, and it still uses isDialogShowing(), so I need to check that this method keeps its name in the dialog class. Other screens that use the same dialog probably need the same rename. The cheapest check is a build, then a manual run of both buttons and of leaving the screen while the dialog is open, to confirm the window closes and nothing leaks.